The bundle message classes in build.buf.gen.android.bundle do not line up with the rest of the codebase. They import their builder helpers from a bare `proto` package and implement an interface with the opaque name `l5_2`. They also carry an unused parser import. These classes should reference the real builder package and the standard protobuf-lite message interface, so they compile cleanly and read clearly.

Right now FileTypeInvalidFileExtensionError imports FileTypeInvalidFileExtensionErrorBuilder from a top-level `proto` package and declares `implements l5_2` from com.google.protobuf. The meaning of `l5_2` is unclear. As a protobuf-lite message extending GeneratedMessageLite, the interface it plainly needs is MessageLiteOrBuilder. The builders probably live under app.bundle.proto now, so the bare `proto` import should be updated to match. The class also imports GeneratedMessageLite.DefaultInstanceBasedParser, which appears to be unused here, so I will drop it rather than leave a dead import.

I am keeping the edit to imports and the implements clause. Field-number constants, PARSER and the rest of the body stay as they are. The same pattern repeats in sibling classes such as UnityRepo, UnityLibrary, UncompressNativeLibraries and the other FileType*Error classes, including PageAlignment's import. They all need identical treatment, and any remaining references to `l5_2` or the old `proto` package elsewhere still need a look. A compile of the package plus a parse/serialize round-trip on one message should confirm nothing behavioral shifted.